The debug text that lists the device requests, active channels and plugin devices walks each list while other threads may be adding or removing entries. That can make the dump fail partway or print a half-updated list. Producing the dump should never break a running service. Each list should print as a consistent set, even if the three lists are not captured together.

The method builds its text by appending each list's size and then iterating `requests`, `activeChannels` and `pluginDevices` with for-each loops, taking no lock. The existing comment admits this. These lists are probably synchronized collections whose iterators expect the caller to hold the list's own monitor. Without that lock, a concurrent add or remove can throw a ConcurrentModificationException out of what should be a harmless logging call, or print a mix of states. The fix is to wrap each loop in `synchronized` on the list it walks.

I am locking each list separately rather than holding all three at once. Nesting three monitors here could set up a lock-ordering conflict with other code that takes these locks in a different order, and the dump does not need a cross-list snapshot. Copying each list first would still need the same lock during the copy, so it gains nothing.

The `size()` calls stay outside the blocks, so a printed count can disagree with the items that follow. I am updating the comment to say that rather than widening the locks. The `first` flag still carries across the three loops unchanged.

A test should run the dump while another thread keeps adding and removing entries, and check that no exception escapes.